The QQ login and share manager still relies on the old catch-all packages for the auth service, the share callback, login logging and SDK configuration. Those types now live in separate auth, share, login and app-config packages, with clearer method names and per-platform app ids. The QQ code has to build against that layout and keep login, binding and share logging working as they do today.

QqAuthManager currently imports AuthService and ShareCallback from LoginHost, and LoginLogUtil and SdkConfig from platform. It creates the Tencent instance with a single SdkConfig.appId. After a QQ answer it calls authService.bind or authService.login with type 4. On a successful share it records through LoginLogUtil.record. The project is splitting these into focused packages: auth.AuthService now declares thirdLogin and bindThirdAccount, and appconfig.SdkConfig holds separate WX_APP_ID and QQ_APP_ID. The WeChat side already reads WX_APP_ID, so QQ should read QQ_APP_ID rather than share one id. LoginLogUtil moves to the login package, where ArticleFragment already imports it, and ShareCallback moves to share.

My change is limited to updating the imports and the calls. Binding versus login is still chosen by TYPE_BINDING, the type code stays 4, and the success log keeps the arguments 1 and "QQ". I am not adding adapters or keeping old aliases, because every caller is being moved together. I still need to confirm that LoginLogUtil in the login package really offers log(int, String). A test should check two things. A QQ binding should call bindThirdAccount and a login should call thirdLogin, each with type 4. Tencent should be created with QQ_APP_ID and the package name plus ".fileprovider".